The class that holds a recorded GPS track, or a set of places loaded from a stored record, an HTTP fetch or an XML stream, is called ItemEvent, and its listener interface is ItemEventListener. The names suggest a UI event rather than a track or layer. Anyone reading the map canvas, the friends screen or the tests has to know that an "ItemEvent" is really a route. The class and its listener should be renamed so they say what they are. Behaviour must not change at all. Recording, showing routes and loading stored tracks must work exactly as before.

Today the map canvas keeps two fields of type ItemEvent. currentRoute is the route being drawn, and statusRoute is the live recording created by createNamed(null, "") when the user presses '4'. The canvas also reads the static ItemEvent.sequence counter in drawGpsStatus and in showSavingMessage. showRoute and isCurrentRoute take an ItemEvent as well. The class itself is documented as a track or set of places, and its factories put every instance into the static tracks list. So the type name is the only misleading part, and that is all I intend to change.

The fix is a straight rename of the class to Track and of its listener interface to TrackListener. Another option would be a new Track type that wraps or extends ItemEvent, but the class is final. A wrapper would also leave two names for one concept. So I move the class and update every reference. In this canvas that means the two field types, the static sequence references, the createNamed call, and the parameter types of showRoute and isCurrentRoute. The methods onItemSelected and onItemChanged, and the fields refreshMode and waypoints, keep their names. Only the types they mention change, which keeps the rename mechanical.

Other code has to follow. FriendsScreen implements the listener interface and creates its location request through fromUrl. The PlaceValidator Javadoc mentions ItemEvent.accept. The tests cast tracks.lastElement() and clear tracks between runs. Further files probably reference the type as well, and the compiler will find any I miss. No test needs to change in substance. The existing tests should still pass with only the type names swapped: tracks being shown and hidden, imported KML point counts, Flickr search results appearing as the current route. That confirms nothing moved except the name.